The test for opening a spreadsheet template from the resource detail screen is brittle. It goes through a real download and has to push the simulated clock forward until the next screen starts. The test should stay focused on what users see: a VIP taps "使用模板新建文档" and lands in the WPS document page with a cloud workbook id. It should do that reliably, without depending on download timing.

Right now `spreadsheetTemplateIsUploadedAndOpensInTheWpsPage` binds the app services through `LaunchApp.bindServices()`. It then signs in as VIP, opens `ResourceDetailActivity` for id "22" and clicks `tv_download`. After that it uses `GroupC.waitFor("download", 400, 50, 50, ...)`, which advances the clock while the download runs, until an activity start is queued. What I want to test is the upload and the handoff to `WpsDocumentActivity`, not the transfer. The screen reuses a template it finds in the cache, so I can place `sales.xlsx` from the stub server's resources under `$.dirCache()/excel_template/` before opening the screen. With the download skipped, a plain `GroupC.waitUntil` is enough. I also drop the explicit service binding, since I expect the cache path not to need it. That needs confirming against the screen code.

There are two edge cases. First, I create the parent directory before copying. Second, `Files.copy` throws if the target already exists, so I should check that the cache dir starts clean for each test. The assertions stay as they are: the next activity is `WpsDocumentActivity` and it carries `EXTRA_CLOUD_SPREAD_WORK_BOOK_ID`. The content listing for type 3 in category 65 now expects 3 entries instead of 2, probably because the stub data changed along with this, and that expectation has to move in step.